The share-picture upload task for OperateDialog names its constructor parameters a and b and stores the upload argument as fileName. That is unclear about what is being uploaded. The names should say what each value is, so readers understand the task without tracing callers.

AvatarUploadTask keeps a reference to the OperateDialog and a String. getValue passes them to DeviceApi.uploadSharePic together with AppGlobals.currentUser and OperateDialog.deviceInfo.getExtra(), and it returns the result unchecked. The constructor takes a and b and assigns them to dialog and fileName. The string is the third argument to uploadSharePic, which treats it as the picture. "fileName" probably misdescribes it, since the caller is likely passing the image content rather than a path. That needs a look at the call site. I'll rename it to image, give the constructor the parameter names dialog and image with this-qualified assignments, and update the class comment to match. This is the same cleanup the sibling classes are getting, such as UploadCallback.

Behaviour must stay identical. The constructor signature keeps its types and order, so callers don't change. The dialog field stays package-visible. A test could build the task and check that getValue forwards the given string unchanged as the third argument to uploadSharePic.